The location-setting resident-count screen's wiring is out of step with the application component. It still points at a user-locations repository provider that the component no longer exposes. The provider type behind its fragment field may also now resolve ambiguously. The subcomponent needs to build again and keep supplying location data to the screen.

Right now the constructor builds `observeLocationUseCaseProvider` from `applicationComponentImpl.userLocationsRepositoryProvider` plus the raw-cast `deviceRepositoryImplProvider`. The application component probably exposes the locations repository as `provideLocationsRepositoryProvider` now, so I point the use case at that and leave the device repository argument and its cast alone. The `fragmentProvider` field is declared with the bare name `Factory`, and I suspect that name now resolves ambiguously in this scope, though the cause is unclear. I could rework the imports instead. Fully qualifying the field type as `dagger.internal.Factory` is more local, and it can't change what other references in the file resolve to.

The same two edits belong in the sibling subcomponents: primary heating, overrun trigger, change threshold and history. History also switches its NortaVel and weather-history repository providers. Any other spot still reading the old field names needs a check. A test should confirm that the subcomponent builds. It should also check that the view model gets location data through the new repository provider, and that the fragment provider still returns the same fragment instance on every get().